NetworkResource starts its load on a background thread pool, yet its result is LiveData that must be touched on the main thread, so observers may never get loading followed by the result. Its first load should run on the main thread, still after construction.

Today the init block hands refresh(this) to backgroundExecutor, the cached thread pool from ExecutorHolder. refresh probably wires the API call's LiveData into the MediatorLiveData and sets values on it. Those LiveData calls (addSource, setValue) probably need the main thread. So run from a pool thread they probably throw or misbehave, and observers never get a clean loading-then-success sequence. I will post the same call to callbackExecutor, which is a HandlerExecutor on the main thread. Calling refresh straight from init is the tempting shortcut, but the comment warns that handleResponse must not rely on subclass fields. Deferring the call keeps that rule intact, since the work runs only after construction ends. Switching to postValue would not help, because addSource itself still needs the main thread.

The scheduling types now live in app.scheduling, so the imports follow that move. A Robolectric test should pin this down. It builds the resource with a real ExecutorHolder, observes the result, and idles the main looper. Then it emits an ApiResponse carrying a header and expects exactly [loading, success(header value)].